Receiver analytics events carry no authentication details, so reports cannot tell signed-in viewers from anonymous ones, or which TV provider, provider user and affiliate a session belongs to. Add these values to the global event data the receiver sends from the sender's analytics message.

Right now the method that copies the sender's analytics message into the event data puts in the sender swId, substituting "none" when it is missing so the key is always present, plus a fixed connection type of "wifi". The message probably already holds isAuthorized, mvpd, userId and affiliateId, but none of them reach the JSON. I'll add keys next to the existing ones in the companion object: three under the "global." prefix and "affiliate_id" without it, since that is the key name wanted.

For the nullable fields I'm not copying the "none" fallback. JSONObject.put with a null value removes the key, and for provider, user and affiliate a missing key reads better than a fake value. I'll write a comment saying so, because the contrast with swId looks like a mistake otherwise. Whether isAuthorized can be null still needs a check. A test should cover both cases: all four values set, each appearing under its key, and a null mvpd, userId or affiliateId leaving its key absent while the swId still defaults to "none".